The schedule screen's actions are moving to a new "more actions" view model, but the app's view model wiring still registers and builds the old copy view model. A screen that asks for the new one finds no provider and fails. The factory needs to resolve and build the new view model with the repositories it expects.

Right now the component's class-keyed map registers scheduleCopyViewModelProvider under ScheduleCopyViewModel.class. The provider case just before 19 builds a ScheduleCopyViewModel from honeywellRepository and the device repository, which it gets from AppComponent.honeywellDeviceRepository. Any lookup by the new class misses. The fix is to key that entry by ScheduleMoreActionsViewModel.class and have the same case construct the new class. I'm keeping the field name scheduleCopyViewModelProvider instead of renaming it, so the other places that reference it do not churn.

The new constructor appears to take the device repository first and the honeywell repository second. Both are interfaces-as-values here, so a swapped order might still compile, and I need to check the signature carefully. The map's entry count does not change, so the expected size of 9 stays. The string-keyed Hilt map in ViewModelFactory also needs the water heater entries: WaterHeaterViewModel, ScheduleMoreActionsViewModel, ScheduleCopyDayViewModel2 and AddScheduleSlotViewModel. That takes its expected size from 147 to 151 and means the comment should count six water heater view models. The compiler does not check those strings against the classes, so a test should request each by name and by class, assert the built instance has the right repositories, and confirm the old copy class is no longer served from that provider.